The mycard helpers that callers use for profile keys, date formatting and red-dot checks are being consolidated under a new home. This fragment-package task that stores the user's profile key after login still points at the old helper. It has to follow, or it breaks once the old one goes away.

Today SaveProfileKeyTask in the fragment package reads the profile key from TianShuAPI.getUserInfo(). When the key is non-empty, it writes the key for accountName through MyCardUtil.setProfileKey, using the application instance. An empty key writes nothing. The same helpers are moving to CloudUtil across the codebase. The login-package twin of this task, VerifyFragment, the date picker listener, CaptureFragment, the red-dot runnable, the company-info runnable and PersonerInfoActivity all switch callers in the same sweep. Where the setter is involved, they use saveProfileKey.

I am keeping the task's behavior exactly as it is. I only swap the import to CloudUtil and call saveProfileKey with the same three arguments, keeping the empty-key guard. I am not merging the duplicate task with the login one, because that is a separate decision. The project should compile with no remaining MyCardUtil references. A test should pin that a non-empty key is stored and readable through CloudUtil.getProfileKey, and that an empty key leaves any existing stored key untouched.